The mail registration click handler builds its validation alerts with an unclear four-argument `Alert.Dialog` call, passing an extra `2` and `null`. Use the plain message-plus-null form here and in the other sign-in screens, so these calls read simply and behave the same.

On click, the handler checks `registrationMailFormEmailPasswordRegRes` first. If it is non-null, it posts an `Alert.Dialog` through `eventLiveData.k` and returns before the password is read. Otherwise it checks that the password in `viewModel.messageState` is not empty and posts `R.string.please_enter_password` if it is. Both posts use `new Alert.Dialog(res, null, 2, null)`. The trailing `2` and `null` are unclear. The `2` probably marks the second argument as defaulted, but `null` is passed there explicitly anyway.

Calling the two-argument constructor with the message and `null` should produce the same dialog. I still need to check that the second parameter of `Alert.Dialog` really defaults to `null`. `LoginClickListener` and `RegisterUserFragment` use the same pattern, so they change with this, and I should search for any other callers. The order of the checks stays as it is. A test should confirm that an email error is shown alone. It should also confirm that a valid email with an empty password posts a dialog carrying `please_enter_password` and a null second field.